The generated data-binding classes, starting with AmountToBePaidHomeLayoutBinding, call static helpers on ViewDataBinding through the opaque one-letter names `n` and `h`. These names are hard to read and do not line up with the descriptive helper names on the library class. The static `inflate` and `bind` methods should call the readable helpers for inflating and binding, and behave exactly as they do now.

Right now both `inflate` overloads in AmountToBePaidHomeLayoutBinding pass the inflater, R.layout.amount_to_be_paid_home_layout, the root (or null), the attach flag (or false) and the component to `ViewDataBinding.n`, then cast the result. The deprecated `bind(View, Object)` passes component, view and the layout id to `ViewDataBinding.h`. What those letters mean is unclear from the call sites. I plan to point the inflate calls at `ViewDataBinding.inflateInternal` and the bind call at `ViewDataBinding.bind`, which I take to be the readable names for the same helpers. A lighter fix would be a comment at each call site, but that leaves the bare letters in every binding class. Calling the named helpers makes the code say what it does.

I keep the argument order and the casts exactly as they are. The bind helper still takes the component first and the view second. The layout id has to stay amount_to_be_paid_home_layout so the cast still holds. The same change goes into the sibling binding classes, such as SpecsViewpagerBinding, FragmentGstBinding and NormalToolbarBinding, and the rest should be swept too. I still need to confirm that ViewDataBinding actually exposes `inflateInternal` and `bind` with these signatures, or this will not compile. A test should inflate the layout through both overloads and through `bind`, and check that a non-null AmountToBePaidHomeLayoutBinding comes back and, when attachToRoot is true, that its root view is attached to the given parent.